The code across the activities and fragments carries small redundancies that lint flags. These include an unused ActionBar import, casts on findViewById results, a magic SDK number, and single-use temporaries. The warnings should be cleared without any change in behaviour, so that real warnings stand out and the code reads more simply.

In bts_main_tabs, the ActionBar import is unused. The banner container lookup casts findViewById(R.id.banner_container) to RelativeLayout explicitly. Since findViewById is generic in current AndroidX, assigning the result to a RelativeLayout variable infers the type, so the cast is redundant. The comment says a non-RelativeLayout would make the cast throw. Without the cast, the implicit checked cast at assignment still throws, so I reword it to say the line throws. I keep the declared type RelativeLayout rather than widening to ViewGroup, because the comment documents that layout contract and widening would change what is required.

The same cleanup applies elsewhere. bts_downloaded_wall_view drops the casts on its container and layouts. bts_wall_collection uses Build.VERSION_CODES.Q instead of the literal 29. A few single-use locals get inlined: the Boolean in bts_online_wall, the holder cast in the adapter, and the download task in bts_online_view_wall. Inlining the Boolean also avoids unboxing. Nothing here changes runtime behaviour, so the test is simply that the build compiles cleanly and the banner still attaches and loads on the tabs screen.